The fans group header view has several names that do not match what they do, which makes it hard to follow. The init method named for an avatar actually creates a rounded divider. The one named for photo buttons builds the settings icon. A protected method named after a list bridge view sets the address line. Both "item data" setters set the experience text. A local named `yObject` holds the group location, and a `JSONArray` parameter is called `jsonObject`. Please give these accurate names without changing any behaviour, layout or init order.

Today the constructor calls a fixed sequence of init helpers. `initAvatarView` only creates `dividerView`, a plain `View` with a white background rounded at the top corners, and adds it. `initPhotoButtons` creates `settingsIcon` and its click listener. Nothing in either body matches its name. `setListBridgeView(LocationInfo)` writes the address into `addressText` and, when the address is empty, hides both the text and the icon. `setItemData(ExperienceInfo)` writes "经验值 " plus the value into `experienceText`. `setItemJSONData(Object)` casts the result to a `JSONObject`, caches it through `FansGroupManager`, parses it, and passes the parsed result to `setItemData`. In two places a local `yObject` takes `groupModel.location` and reads "address" from it. In the flower badge class, `setFlowers` takes a `JSONArray` but calls it `jsonObject`.

Nothing is broken at runtime. The trouble is that a reader has to open each method to learn what it does, and some names point the wrong way. `jsonObject` for an array invites someone to call object accessors on it. "Avatar" for a divider sends anyone looking for the avatar code to the wrong place. So the fix is renaming only: `initDividerView`, `initSettingsViews`, `setLocation`, `setExperience`, `setExperienceJson`, `location` for the locals, and `flowers` for the array parameter. I considered leaving the names alone and adding comments, since the file already has explanatory Javadoc on some of these methods. But comments do not help at call sites, and the constructor's init list should read as an accurate outline of the view.

Behaviour has to stay exactly the same. The constructor must keep calling the helpers in the same order, because each one calls `addView` and child order affects drawing and probably layout. The two renamed init calls stay in their current slots. The bodies of the renamed methods do not change. `setLocation` still hides both views on an empty string. The location lookups still swallow `JSONException` and leave `addressString` empty. `setFlowers` still resets every badge to " 0" first, and the last duplicate entry still wins.

The main risk is callers outside this class. `setItemData` and `setItemJSONData` are public and `setListBridgeView` is protected. I need to search the project for callers, for subclasses that override `setListBridgeView`, and for anything that looks these methods up by string, such as reflection, before I can be sure renaming within the file is enough. An override under the old name would quietly stop overriding, which is worse than a compile error. Inside the class, the anonymous `onData` callback in `bindData` and `setItemJSONData` both call `setItemData`, so those calls have to move to `setExperience` too. The two `yObject` blocks are separate locals and need renaming independently.

There is a name collision to check. The new `location` local has the same name as the `groupModel.location` field it reads from. Because the field is always qualified through `groupModel`, the shadowing is harmless, but I should make sure no unqualified `location` field exists on the view itself.

For tests, a compile-level check covers most of this. Beyond that, I would pin down that the header still shows the address when `groupModel.location` has an "address" key and hides the icon and text when it does not. I would also check that `setExperienceJson` still caches the data and then shows "经验值 " followed by the value, and that `setFlowers` still shows " 0" for flower types missing from the array.